The bookshelf dialog manager's handler fields are named `confirmListener` and `cancelListener`. Those names suggest a confirm/cancel pairing that the code does not clearly reflect. The fields should be renamed to neutral names so callers read accurately. The dialog's open behaviour should stay exactly the same.

In `BookshelfViewPagerActivity`, before calling `dialogMgr.open()`, the code sets two fields. `confirmListener` gets a `BroadcastManagerCompat` built from the shelf decoration, drag view, grid manager and adapter. `cancelListener` gets a `MultiCallback` built from the adapter and the byte code 9. Whether these really map to confirm and cancel is unclear, especially since `MultiCallback` is dispatched by a byte code. So I'm renaming them to the more general `listener` and `callback` rather than keeping names that may mislead. Only the names change: the same objects go into the same fields, and `open()` and `reloadItems` keep their order.

The field declarations live in the dialog manager's class, which is a separate file. Any other places that assign or read these fields need updating too, and I still need to search for them. A test should check that opening the dialog still calls the `BroadcastManagerCompat` and `MultiCallback` handlers on the same actions as before.